Callers of the PDF name object can't reach its text and numeric value by the usual accessor names. The object also falls over on empty input in the string-table setup: an empty string faults in the char helper, and the decode loop has no exit condition. I want both fixed so the class loads cleanly and is easy to use.

Right now `toChars` flips the first character whenever the array has fewer than two elements. For an empty string that means writing `chars[0]` on a zero-length array, which throws. The static initializer's decode loop is an unconditional `while (true)`, so it only stops through a break inside the body. If the table length is zero it never gets a clean chance to skip. I'll tighten the character check to exactly one element and guard the loop with `length > 0`. This matches the same fixes being made in the sibling classes (the character check in PdfString, the loop guard in ComboBox, ListBox, Button, CheckBox). I'm not restructuring the decoder itself, because the existing break logic still needs a look and should stay as is.

For the API, I'll add thin delegates instead of renaming anything. `getName`, `getString` and `getText` return `getValue`. `getId`, `getKeyCode`, `getIntValue` and `getHashCode` return `getHash`. That way existing callers of `getValue` and `getHash` keep working. A test should check that each alias equals its underlying accessor, and that a one-character string still gets transformed while an empty one no longer throws.